ThumbView has a few small readability problems. The sort dialog is held in a variable named x, and the result of onKeyDown is held in a boolean named z. Both names say nothing about what they hold. There is also a pointless instantiation of SingleTon right before its static field is set. The folder picker copies its string array into a separate CharSequence[] variable for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ThumbView, the code that opens the viewer creates a SingleTon instance with `new SingleTon()` and throws it away. It then assigns SingleTon.filesList, which is a static field, so the instance plays no part in passing the list. The only way removing it could matter is if SingleTon's constructor has side effects. That still needs a quick look before I drop the line. I expect the constructor is trivial.

The sort popup builds an AlertDialog named x. It sets FLAG_FULLSCREEN on that dialog's window and shows it. I'll rename it sortDialog. In onKeyDown, the local z holds the return value. It is false when Back is pressed while markMultiple is set, and otherwise it is whatever super.onKeyDown returns. Calling it handled describes its role. The existing comment already explains why false is returned in the marking case, so I leave the logic as it is.

In the folder picker, list is a String[] returned by f.list with the non-hidden filter, and it is aliased to CharSequence[] items. setSingleChoiceItems accepts a CharSequence[], and Java arrays are covariant, so the String[] can be passed directly. The alias adds nothing. The nearby comment notes that list can be null for a missing directory, which mkdirs is there to prevent. That is unaffected: the same reference reaches the builder either way.

All of these edits are local to this one class. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. A manual check is enough: open the sort dialog and the folder picker, press Back both while marking multiple files and while not, and confirm everything behaves as before.